Every CallBackListener implementation names its callback argument "bundle" in both taskCompleted and taskFailed. The value is a raw response string or an error string, not an Android Bundle, so readers misjudge its type. The parameters should be renamed so they say what they hold. This applies across the recharge fragments, the cart and checkout screens, and the other listeners, with no change in behaviour.

In this fragment the listeners passed to WebServiceAsynTask and the one in callPlaceRechargeHistory both take a String named bundle. On success, taskCompleted parses it as JSON: once with Gson's JsonParser to read "Success" and "Message", and once with org.json's JSONObject. On failure, taskFailed either prints it or ignores it while resetRechargeData runs and a dialog is shown. In an Android codebase the name bundle strongly suggests android.os.Bundle, which it is not. I plan to rename it by role: response or reply in taskCompleted, and error in taskFailed. The exact word can differ per site, as long as each name describes what it carries.

This is a purely local rename inside anonymous classes. The CallBackListener interface signature stays as it is, and parameter names don't affect overriding, so no callers change. The edge I need to watch is nested listeners, such as the ones in the cart and checkout screens. There an inner taskCompleted would shadow the outer parameter, so the inner one gets a separate name like result, and I should check that no inner body meant to read the outer value. Every use inside each method body must be updated together, including the null check and the parse call, or the code won't compile. No new test is needed. Compiling and running the existing recharge flows should show the same parsing and error handling as before.